The ETC order screens show money amounts wrong when they are not whole yuan. Amounts come from the server in fen, and the screens drop the fen part entirely, so a 1999 fen payment shows as "19元" instead of "19.99元". This affects the paid amount, original price, discounted price, coupon and postage on the apply-info upload page, and the same fields on the other ETC purchase, payment and order screens. Users should see the exact amount in yuan with its fen, while whole amounts still read as before (2500 as "25", not "25.00").

On this page, when `getPayOrderInfo()` is present, five amounts are formatted by integer division: `duePay`, `originalPrice`, `price`, `couponDiscountPrice` and `freightPrice`, each divided by 100 and followed by "元". Because these fields are integers, the division truncates, so any fen are silently lost. The comment says the amounts are "divided by 100", which describes the bug rather than the intent. The same pattern appears in the other ETC activities, including product list, product buy, apply list, order payment and pay complete. All of them need the same treatment so one order never shows two different totals on two screens.

I'll build each display string with `BigDecimal.valueOf(amount, 2)`, which reads the integer directly as fen with no floating-point step. Then I call `stripTrailingZeros().toPlainString()`. Dividing by 100.0 is the obvious alternative, but it would print "25.0" for whole amounts and could show binary rounding noise. A fixed two-decimal format would change every whole amount to "25.00", which is a visible change users didn't ask for. `toPlainString` is needed because stripping zeros from 1000 fen leaves 1E+1, which `toString` would print as "1E+1" instead of "10". This page also needs the `java.math.BigDecimal` import, and the comment should describe fen-to-yuan display rather than division.

Zero is worth a check. A zero coupon or free postage must show "0". On some older runtimes, `stripTrailingZeros` on a zero with scale 2 may keep "0.00", so I'll confirm what the target Android versions produce. Negative values aren't expected, but they would format correctly anyway. A test of the formatting should pin down these cases: 2500 gives "25", 2550 gives "25.5", 1999 gives "19.99", 1000 gives "10", 5 gives "0.05", and 0 gives "0".